The members-injector classes, BabyVoiceManager_MembersInjector among them, implement an interface named `g_2` imported from `dj`. The name is unclear and says nothing about its role. They should implement Dagger's standard members-injector interface, so readers and tooling see them as ordinary Dagger injectors.

BabyVoiceManager_MembersInjector holds a Provider<BabyDatabase> and a Provider<AppState>. It implements `g_2<BabyVoiceManager>`, and its static `create` factory returns `g_2<BabyVoiceManager>`. The shape of the class is exactly what dagger.MembersInjector describes, so I am switching the import and the implemented type to `dagger.MembersInjector` and changing the return type of `create`. The fields, the constructor and the body of `create` stay the same. The same swap is needed in the sibling injectors: BabyInfoManager, UserCredentials, ChinaPurchaseDialogFragment, the security, arm/disarm and alarm view models, and SecuritySetupActivity.

Before removing the old type, I still need to check that `g_2` declares only `injectMembers(T)` with the same signature. If it declares anything else, the overrides won't line up. I also need to check whether any callers keep `create`'s result typed as `g_2`. Those callers would have to change too, and `dj.g_2` could be deleted once nothing refers to it. A compile of the whole module is the main check. A small test should confirm that `create` returns a MembersInjector and that calling `injectMembers` sets the database and userManager fields.